Several Robolectric tests (the diary book, hospital "more" list and home feed) each switch the device network off by reaching into the connectivity shadow themselves. The shopping tests already have a shared helper for this, but it is private to the shopping package. We want one way to turn the network off or on that every test package can use, so offline tests read and behave the same.

Right now DiaryBookTest and HospitalPageTest call shadowOf on the ConnectivityManager and set the active network info to null. HomeFeedTest does the same, and it also saves the NetworkInfo that was active before so it can restore it when the test goes back online. ShopScreens has a package-private network(boolean) that sets a CONNECTED wifi ShadowNetworkInfo or null, and only the shop tests use it. I'll move that helper into TestSupport as a public static method, because every test package already depends on TestSupport. I'm not putting it in a new base class.

With the helper in place, "online" becomes a fresh CONNECTED wifi info instead of whatever HomeFeedTest saved. That should probably still pass NetWorkConnection's check, but I want to confirm it does. After that, I drop the ShopScreens copy and point GoodsListTest and ShopTabTest at TestSupport.network. Then I clean up the now-unused ConnectivityManager, NetworkInfo, shadow and Context imports in each file. DiaryBookTest still uses Context, so it keeps that import. The existing offline tests are the checks. The spinner has to stop with the failure toast, and the footer has to read "加载失败..." and then "加载完成" once the network is back.